On the menu search result page, tapping the top bar should switch the result list between one column and three, and back again. The binding's toggle should reach the page's list view model through the name the page offers its binding, as its other cases do, and the behaviour needs a test.

The span toggle in MenuSearchResultBinding2 reads the current count from menuViewModel.getSpanCountFlow(). If it is 1, it asks the fragment to set 3; otherwise it asks for 1. If the fragment is null, it just returns. The write goes through menuSearchResultFragment3.getListViewModel(), while the other binding cases use the aliases MenuSearchResultFragment provides for the binding, such as searchViewModel. I will give the fragment a menuViewModel getter that returns listViewModel, and have the toggle call getMenuViewModel(). That keeps the read side and write side under the same name and leaves the fragment's own field alone. The alternative is to keep reaching for listViewModel from the binding, but that would be the one case not following the fragment's alias pattern.

Since the alias returns the same object, the 1↔3 logic and the null-fragment returns stay as they are. As the existing comment says, unboxing still throws if the flow holds null. The test should click the top bar and wait for spanCountFlow to flip from whatever it started at. Then it should click again and confirm the count returns to its original value.